The sign-in screen crashes when the server's sign-in reply comes back empty. The success animations already tolerate a missing result, but the app then fails while reading it. With no result, the screen should still update and cache its state rather than crash.

In SigninActivity there are two places that handle the sign-in response: the onSuccess callback and a second handler further down. Both already allow a null MReturnObject when deciding whether to play the success animation, since the check treats result == null as a reason to animate. Right after that, though, both call JSONUtil.parseJSON(result.getMessage(), MPersonSign.class) without any guard. A null result therefore throws a NullPointerException before initResult and the SigninState caching are reached. The comment even claims the result is always parsed, shown and cached.

The smallest fix is to leave personSign null when result is null and let the rest of the code run: initResult(personSign) and the SigninState steps stay as they are. I would rather not return early, because the comment says showing and caching should happen in every case. I still need to check that initResult copes with a null MPersonSign, since it probably dereferences it. I will also reword the comment. A test should call both handlers with null and expect no crash.